The brand filter row in the want-buy search filter picks its text colour through an unreadable helper, q0.a, from the utilcode library. Other screens have the same problem. Colour and dimension lookups should use the library's readable resource helper, so the code is easier to follow and maintain.

In SearchFilterFragmentDoTransactionClosure4 the row binding sets tvName's selected state from item?.flag. It then colours the text with q0.a, choosing color_ff266e when the item is non-null and flagged, and color_5a5f6d otherwise. It is unclear from the name what q0 is. The same opaque helper appears across several screens: the sibling filter closure, the blind-box list, the buy-orders list and the goods-detail helper. There it shows up as q0.a for colours and as q0.b or q0.d for dimensions. I want every caller on ResourceUtils from the same utilcode package, so the colour call here becomes ResourceUtils.getColor. In the other files I map q0.b to getDimension and q0.d to getDimensionPixelSize.

I keep the condition exactly as it is. The null-item case must still give the unselected grey, and the colour must stay in step with isSelected. The click listener binding stays as it is. I should check that no q0 imports remain elsewhere in the project. A test should bind a null item, an unflagged item and a flagged item and confirm the resolved text colour for each.